In InitialActivityTest, the waits on on-screen text never match. They compare a TextView's text, which is a CharSequence, directly against a String. If that text is not a plain String instance, the condition never holds and the test just polls until it gives up. The waits should match on the displayed characters so the test checks the real start flow.

Two waits in this test use Kotlin == between a TextView's text and a String. One is the status check against R.string.initial_connection_error before the retry view is taken. The other is the registration title check against "Join Calravel Public Radio". The == here calls equals on the CharSequence. A TextView can hold a SpannableString or another CharSequence type, and equals on that does not match a String with the same characters. So StartFlow.await likely keeps returning null for these conditions even when the screen looks right.

The simplest fix is to call toString() on the text before comparing. That compares the visible characters whatever CharSequence type the view holds. contentEquals would also work, but toString() reads more plainly and fits the String on the other side. The asserts that follow, such as retry.isShown and the result code, are unaffected. A passing run should show both waits resolving once the expected text appears.